The utility classes in net.zaltatro.app look up their strings, arrays and drawables through the AppResources holder. That holder sits apart from the resource class the build generates for the app package, net.zaltatro.nuorui. The pay-result messages for Alipay and WeChat, the exception texts, the duration units, the crash toast, the loading-dialog wait text, and the country names and flags should all come directly from the app's generated resources. Then a resource that is added or renamed shows up in one place, and the utilities resolve the same IDs the rest of the app uses.

StatusMessageUtil turns payment result codes into user-facing text. getAliPayResultMessage switches on the string codes 9000, 8000, 4000, 5000, 6001, 6002 and 6004, and sends anything else to base_pay_fail_other_reason. The WeChat method switches on the int errcode for 0, -2 and -1, with that same fallback. Every branch calls AppUtil.getAppContext().getString with an ID read from AppResources.StringRes. That is an extra layer over resource IDs, and it is the thing I want to drop. The app package's generated R class, net.zaltatro.nuorui.R, already exposes the same names under R.string.

The fix is to import net.zaltatro.nuorui.R and read R.string.<same name> in each branch. I keep the names exactly as they are, including the misspelled base_pay_ali_network_unknow, so no string resource has to be renamed. I am not restructuring anything. I could replace the switches with a map from code to resource ID, but that would change how the code reads without any need, and the point of this work is only where the IDs come from. The mapping stays the same: 6001 still gives the user-cancel text, and unknown codes still give the shared other-reason message. One risk is a name that exists in AppResources.StringRes but is missing from the app's string resources. The compiler will catch that, so I rely on the build instead of checking each name by hand.

The same switch has to happen everywhere AppResources is used. That covers CrashHandler's crash toast, StringUtil's hour, minute and second units, ExceptionUtil's exception messages, and the wait message in LoadingDialog. It also covers CountryManager, where both string arrays move to R.array and the flag lookup by reflection moves to R.drawable.class.getField, with R.drawable.icon_country_cn as the fallback. The reflection path needs care, because a wrong class silently falls back to the cn icon instead of failing the build. While I am in CountryManager, the country-finished notification becomes IntentUtils.sendBroadcast. IntentUtils sends its broadcasts through LocalBroadcastManager, which is where the app's receivers are registered. Once nothing references AppResources, it can probably go, but any remaining users still need a look.

A test should go through each Alipay code, plus one unknown code such as an empty or unlisted value, and check that the message equals the text of the matching R.string entry. It should do the same for the WeChat errcodes 0, -2, -1 and an unlisted value. For CountryManager, a test should confirm that a known abbreviation resolves to its own drawable and not to the cn fallback.